Menu and roster code keeps casting the screen manager to a Canvas to ask for its width, height or pointer support. These casts add noise, hide what the code is asking, and leave unused imports and other needless casts across the client. Please remove the redundant casts so the code reads plainly. Where an import is only there for such a cast, drop it too. Nothing about layout, soft-key padding, scrolling or pointer handling should change. Every screen should size and paint exactly as it does today on devices with and without pointer or pointer-motion events.

Throughout the menu screen, most queries about the display go through a cast: the code wraps the screen manager in a Canvas cast before calling hasPointerEvents, hasPointerMotionEvents or getWidth. That happens in the constructor for the title row height and the soft-key padding, in the context menu width default, in the content layout and paint paths, in the scrollbar visibility check, in scrollLimit and scrollPosition, in the clip before painting items, and in getHeight. Other calls in the same methods, such as getScreenHeight, already use the manager directly, so one expression is sometimes treated as a Canvas and sometimes not.

The casts look redundant. getScreenHeight is already called on the uncast instance, and the manager probably extends Canvas, so the Canvas methods should be reachable on the static type without the cast. If that holds, each cast adds only a runtime type check that cannot fail. It also makes readers wonder whether getInstance might return something else. I'll confirm the return type of getInstance, and of getDisplay, which ScrollListener casts to both Canvas and Displayable, before I rely on it.

I could wrap the manager in helper methods such as width() or pointerMotion() so the question sits in one place. But that adds new names for what the platform already exposes, and the call sites would still need to change. Calling the inherited methods straight on ScreenManager.getInstance() is the smallest change and keeps the intent plain. Caching the instance in a local is not worth it either, since the paint path already holds screenManager and uses it that way.

The same cleanup applies in the other places that do this. ChatScreen casts the manager to Canvas to set pointerSupported, and its comment says the instance must be a Canvas. That part of the comment goes once the cast does, while the note that the flag is only ever set there and never cleared stays. RosterScreen casts to Canvas for displayHeight. ScrollListener casts getDisplay() to Canvas and Displayable. Once the casts are gone, the javax.microedition.lcdui Canvas and Displayable imports in those files have no users. I'll check whether the menu screen's own file still needs its Canvas import for anything else before I remove it. While I'm there I'll drop a few other casts that add nothing: the doubled MenuItem cast on focused.nextItem.nextItem, the Contact cast on listener.contact, the PacketListener cast on contactItem, and the Integer cast on selection[j]. Each should only be removed after I confirm the declared type already fits, or the code won't compile.

This is a refactor, so behaviour must be identical. The branches keep their conditions as they are. Pointer devices take the right-key height for the title row. Pointer-motion devices take (0,5) soft-key padding, an unbounded paint height, and the scrollbar test against the space between the bars. Other devices keep the visible-area paths. A context menu width of 0 still becomes the canvas width minus twice x. The only edge case that could differ is a manager that is not a Canvas. Today that would throw at the cast. Afterward it could not happen at all, because the call would not compile unless the static type provides these methods.

For checking, the main test is that everything compiles with the casts and unused imports gone. After that, the screens should measure and paint the same on a pointer-motion device and on a keypad-only device. The things to pin down are title height, soft-key padding, the default context menu width, scrollbar visibility, scroll limits, and the roster's displayHeight.